The terms dialog presenter no longer fits the rest of the app. It still uses old scheduler, JSON, API and helper types and old view methods, so it does not build alongside the updated load action and the registration presenter that extends it. Its behaviour is also wrong. Ticking all required terms toggles a progress indicator instead of enabling the submit button. Nothing reacts to the save button, so accepted terms are never sent. I want the dialog to enable submit once every required term is covered, and to send the checked terms when save is pressed. While saving it should show loading, and on success it should close.

Right now TermsPresenter takes its scheduler, Gson and user service as older types and registers its actions with onAttach. It loads terms as the older stream type and logs through JHb.a. updateButtonState works out whether the required ids are covered by the processed terms plus the checked ids, and then feeds that result into view.setProgressVisible. start hides progress and subscribes view.observeEvents() to setTerms. saveTerms takes a List<Int>, wraps userService.saveTerms in the Tfb helper, and returns an old disposable type. None of this matches the surrounding code. TermsLoadAction now calls presenter.loadTerms(), presenter.setTerms and presenter.requiredChecked, and it uses presenter.subscriptions and presenter.scheduler. RegisterPresenter overrides loadTerms as Single<Terms> and saveTerms(MutableList<Int>) returning Disposable. So both the base signatures and the visibility of setTerms and requiredChecked have to follow.

Beyond the types, I see two behaviour bugs. First, the outcome of updateButtonState drives a progress indicator, when it should decide whether submit is clickable. I'm switching that to view.buttonEnabled(willAllBeProcessed). allTermsProcessed stays as a logged value only, now through Timber.debug. Second, nothing listens for the save click. In start I'll subscribe to view.saveButtonClicked() and call saveTerms(checkedTermIds), putting the resulting Disposable into subscriptions. Terms now arrive through the load action calling setTerms directly, so the observeEvents subscription goes away and setTerms becomes public. That keeps one path for incoming terms, and the view doesn't have to echo them back.

processedTerms() now gives the id collection directly. So the termIds() calls and the trailing .m() conversions go, and containsAll and addAll run straight on it and on the mapped required ids. Duplicates in the combined list don't matter because containsAll only tests membership. The constructor takes Scheduler, Gson and ClientApi. uiThread stops being a private property because the base class is handed it and the load action reads it as scheduler. requiredChecked becomes a public val so the action can read it. The init block uses runWhenStarted for both actions.

For saving I'd rather not keep a custom wrapper. saveTerms calls view.loading(true), then userService.submitRatings(checkedTerms).observeOn(scheduler). onError goes to onError and onSuccess dismisses the view, so dismissal happens on the UI scheduler. RegisterPresenter does the same by adding observeOn(scheduler) to its register call. I should double-check that submitRatings on ClientApi really is the endpoint that records accepted terms, since the name doesn't say so. start and onReset both clear loading with view.loading(false) rather than toggling submit. setTerms still disables the button before recomputing, so every new terms payload starts disabled.

One edge stays as it is. updateButtonState dereferences terms!!, so setTermChecked before the first terms arrive throws. The comment already warns about this ordering. Each save click also starts its own request and adds its own subscription. Because loading(true) is shown, I'd want to confirm that the view blocks repeat clicks while loading.

A test should use a mocked view and ClientApi with a trampoline scheduler. After setTerms, the button goes disabled first, then its state reflects whether processed plus checked ids cover every required id. Checking and unchecking a required term flips buttonEnabled. A save click calls loading(true) and submitRatings with exactly the checked ids. Success leads to dismiss, and an error reaches onError without dismissing. start and onReset each call loading(false).